The application class keeps a list of open activities that only ever grows: activities that have already finished stay referenced, even after the finish-all helpers run. Those dead screens are held in memory and get finish() called again on them. The list should track live activities only.

Right now addActivity just appends to activityList, and the two methods that loop over the list calling finish() leave every entry in place afterward. Nothing else in this part of the class prunes the list, so each finished Activity stays referenced by the Application singleton. That is probably a memory leak, and later finish-all calls touch stale instances again.

I'll fix it at the two points the class already owns. After the finish-all loops I'll clear the list, since every entry has just been told to finish. In addActivity I'll first drop any entry whose isFinishing() is true. That prune needs an explicit Iterator with remove(), because removing inside a for-each would throw ConcurrentModificationException. The ideal would be removing each activity in its own onDestroy, but that means touching every activity and whatever removal path exists, which still needs a look. The prune is a local safety net instead. A test should check that after a finish-all the list is empty, and that adding a new activity drops entries already finishing.